Several Swing calls in the UI code pass bare integers, such as the file-selection mode in the database connection dialog's schema folder chooser. Readers cannot tell what these numbers mean. Behaviour should stay exactly the same, but each argument should say what it means.

In DatabaseConnectionDialog, the schema browse action builds a FileChooser and calls setFileSelectionMode(1). Because of the call's position, the literal probably means "directories only", but only someone who knows the JFileChooser constant values can confirm that. The same kind of bare literal shows up in other dialogs and windows: auto-resize modes, alignments, modifier masks. So the fix is a sweep of these call sites, not a one-off. JFileChooser.DIRECTORIES_ONLY equals 1, so replacing the literal with it keeps behaviour the same. I need to import javax.swing.JFileChooser here, because only FileChooser is used now.

I am leaving setDialogType(1) as it is. I would have to check what 1 means for this FileChooser wrapper before naming it. Its dialog-type values may not match JFileChooser's, and a guessed constant is worse than a bare number. The constants resolve at compile time to the same ints, so there is nothing new for a test to check. A quick manual check that the schema browser still offers only folders is enough.